The bookmark toggle in the verse player is hard to read because of its local names. The formatted date is held in a variable called `s`, and the flag that records whether a bookmark was removed is called `remvoe`, which is misspelled. Both should get clear, correctly spelled names that match the bookmark code in the other activities, and the toggle's behaviour and return value must not change.

The toggle method in VersePlayerActivity formats the current time into `s` and tracks whether a matching bookmark entry was dropped with a boolean `remvoe`. If a match is found, the first matching entry is removed and the loop breaks. The method then rebuilds the stored string from the remaining entries. Otherwise it appends a new record laid out as id, reciter, sura, meaning, time, alias, file name, and writes it back through Utils.putResponse. Finally it returns the flag. The logic is fine. Only the names make it hard to follow, and the misspelling hides what the boolean means.

I'm renaming `s` to `dateText` and `remvoe` to `isRemoved`. TranslationAudioListActivity already uses `isRemoved` for this flag, and I'm giving the date the same `dateText` name in PlayerActivity and TranslationAudioListActivity so all three methods read alike. Both variables are local, so no callers are affected. Every use has to change together: the assignment in the match branch, the `if` before rebuilding, the string concatenation and the return. Nothing new needs a test. Existing behaviour should stay pinned: toggling an existing bookmark returns true and removes it, and toggling a missing one returns false and appends a record with the timestamp in the fifth field.